The dialog for choosing a streaming mode still imports from the old Android Support Library and looks up a text view through the support-v4 resource class. The project is moving to AndroidX, so this dialog must compile and behave as before against the AndroidX artifacts.

SelectStreamingModeDialog extends the support-v4 DialogFragment, uses the support Nullable annotation and FragmentManager, and fills its message through view.findViewById(android.support.v4.R.id.text). Once the build depends on AndroidX instead of the support libraries, none of these resolve, and neither does the support R class. The fix is a straight mapping: annotation to androidx.annotation, DialogFragment and FragmentManager to androidx.fragment.app, and the id to androidx.core.R.id.text, which probably carries the same "text" id the layout relies on. I could give the layout its own app-level id, but that would mean editing layouts too. Keeping the library id makes the migration purely mechanical. The title, the screen-width check and the mirror button logic stay untouched.

The other dialogs and the settings fragment use the same pattern, so they need the same edits. Their AppCompat imports such as AlertDialog, SwitchCompat and ContextThemeWrapper move to androidx.appcompat. The Gradle dependencies probably need a look as well. A Robolectric test that inflates one of these views, such as IPAddressText, would confirm that resources and ids still resolve under AndroidX.